On the Credits & Licenses screen, the credits body names Inter and its author, but clicking the name does nothing. Clicking it should open the same link confirmation that clickable chat text gives, so players can reach the font's page from the game.

Right now CreditsLicensesScreen wraps creditsBody() with font.split and draws each line with a two-pixel gap. It never looks at where a click lands, so a click on a styled span falls through to the default screen handling and its ClickEvent is never run. To fix this I'm overriding mouseClicked. It rebuilds the same line layout the renderer uses: the same x, the same starting y below the title, the same wrap width and the same line step. For each line it asks ActiveTextCollector.findElementUnderCursor for the style under the pointer. When the left button hits a style that carries a click event, I pass it to defaultHandleGameClickEvent and return true. Otherwise the click goes to super.

Doing it this way reuses the game's own hit-testing and confirm flow. Measuring characters by hand would be fragile. The risk is that the click path drifts from the render path, so the layout constants have to stay in step between the two. In the test I click inside "Inter", at character 29 of that line, and check that the URL prompt appears. Then I press Cancel and check that we are back on the credits screen.